The G-sensor compression and encoding code in RTDataConvertor is hard to follow because its loop variables are badly named. The level index is called `xRate` in one method and `nIndx` in another, the sample index is `xIdx` even though it is used for the y and z axes too, and the last-stored-entry position is `TmpTrkIdx`. A few nearby names in the trip code are also unclear or misleading. I want the names to say what the values are, so the run-compression logic can be reviewed safely. Behaviour and the serialized output must stay exactly the same.

Two methods are involved. CompressGSensData first zeroes the x, y and z counters of every entry in compressedGSensData. It then walks every sample in rtData.gSensor and, for each one, every level. A sample falls into a level when its offset-corrected value lies in the half-open window of value ± SENSOR_DATA_RESOLUTION/2. A run of consecutive samples on one level keeps only its first and latest index. The encoding loop then writes byte 3 and the level number for each level that holds any sample. After that it writes the x, y and z indices, with byte 2 between axes, and skips any index above 250.

The logic is sound enough to follow, but the names get in the way. The encoding loop calls the level index `xRate`, which suggests a rate and an x-axis meaning; it is neither. In the compressor the same idea is `nIndx`. The outer loop variable `xIdx` indexes the sample, and it is compared against yIndices and zIndices as well, so the "x" is wrong two thirds of the time. `TmpTrkIdx` holds the position of the last stored entry for whichever axis is being checked. The comments already speak of "levels" and "samples", so the code currently contradicts its own documentation.

I will rename to match the comments. The level index becomes `level` in both methods, the sample index becomes `sample`, and `TmpTrkIdx` becomes `lastEntry`. I considered a deeper cleanup, such as folding the three nearly identical axis blocks into one helper. I am not doing that here, because a pure rename can be checked mechanically. In CompressGSensData, `level` is used in two sibling loops, the reset loop and the inner loop, which Java allows. I still need to confirm that neither method already has a local named `level` or `sample` in an enclosing scope, since Java rejects shadowing a local.

The same pass covers a few names in other classes. In TripService the handler named `kayitlarislem` is unclear. It removes its callbacks and then posts a ServiceRunnable every 1000 * 15 ms, so `idleCheckHandler` probably describes it better; its uses in onStartCommand's timeout setup and in onDestroy both have to follow. In RNTripTrackerModule, callEventAPI holds the create_event observable in `observableParkingList`, which has nothing to do with parking, so it becomes `eventObservable`. In DataCollectorSingleton, onNext receives a Data object named `user`, which becomes `data`.

I am deliberately leaving behaviour alone, including the parts that look questionable. When an axis hits COMPRESSED_DATA_INDICES_SIZE, the `break` ends the level loop for that sample, so later axis checks for it are skipped. The xSameLevel, ySameLevel and zSameLevel flags live outside both loops and are shared across levels. These quirks deserve their own review, but mixing that into a rename would make both changes harder to verify. Every comparison, the `<= 250` filter and the `+ 1 == sample` run test must read the same afterwards, with only identifiers changed.

A characterization test should be written against the current code first and should pass unchanged afterwards. It should cover samples 5, 6, 7, 8 on one level ending with indices 5 and 8 stored. It should cover a sample exactly at value - resolution/2, which falls in that level, and one at value + resolution/2, which does not. It should confirm that counters reset between calls and that an index over 250 is left out of the command string. Comparing the full Command string and Indx for a fixed input before and after is the simplest strong check.